Two problems on the home screen. When the list requests or a product search get an error back from the server, the "Please wait" dialog can stay on screen and block the app. And if the app starts without internet, tapping drawer entries like My Profile, My Address, Track Orders, Enquiry or Feedback crashes instead of working. Loading dialogs should always close once a request ends, whether it worked or not. The drawer should work offline too, sending a user who is not logged in to Login.

In Home, onCreate creates session only inside the CheckInternet branch. Offline, session stays null, and onClickMyProfile calls session.isLoggedIn() on it and crashes. The other drawer handlers probably read session the same way, so I want to exercise all five. In the search callback, progressDialog.dismiss() runs only when response.isSuccessful() or in onFailure. A non-success response therefore leaves the dialog up. The three list requests share loadingDialog through hideLoadingDialog. I still need to check that their non-success paths call it as well, not only their success and onFailure paths.

The fix in Home is to create session before the internet check and to dismiss the search dialog at the top of onResponse. This file only needs tests that pin both fixes down, plus imports for Context, ConnectivityManager and ShadowDialog. For the dialog test, I route getRandomCategory.php, getMainCategory.php, getTopMainCategory.php and productSearch.php to throw. That probably makes the test server answer with an error rather than fail the connection, which is the path that used to leave dialogs open. After setup, I await ShadowDialog.getLatestDialog() no longer showing. Then I type "phone" into et_search, call onClickSearch, and await again. The second wait checks the search dialog itself, since a new dialog becomes the latest one.

For the offline test, I set the active network info to null on the shadow ConnectivityManager, on the assumption that CheckInternet reads it. Then I build Home and call the five drawer handlers. With no logged-in user, each one should start Login, so I assert next(home) is Login five times. That also proves none of them crash.